The crash reporter test takes whatever report the stub server stored last for the crash host. Other tests now send crash reports to the same store, so that last entry may belong to another test. The assertions should check this test's own report, whatever order reports arrive in.

Right now the test calls reportPending, waits until both the crash file and breadcrumb.txt are gone, and then takes the last entry from the stub's kept reports for the crash host. That only works if this test is the only one writing there. A new activity test writes its own last_crash.txt before launch and expects that crash to be sent too. Since the stub server keeps reports in one file per host across the whole run, "last" is no longer reliably ours. I am moving the helper calls from Stubs to the shared Fixtures object, which now holds reports, waitFor and epub.

Instead of counting entries or clearing the file before the test, I pick the most recent report whose trace contains "boom in synthesis". That is unique to this test and still tolerates earlier runs leaving entries behind. If no report matches, last throws, which fails the test clearly. The later reason and breadcrumb assertions then check that exact report. The trace assertion becomes redundant, but I leave it in.